Several Robolectric test files each keep their own copy of a helper that collects the visible texts under a view. The copies behave slightly differently. The tests should share one definition, and it should also be able to pick out only the TextViews with a given id.

This test file defines a public top-level `View.texts()`. It returns nothing for a view that is not VISIBLE, recurses through a ViewGroup's children, and returns a TextView's text. The project-tab test has an identical top-level copy. AppStart, LogActivityTest, TimeListActivityTest and ProjectChatTest each have a private variant. AppStart's variant drops blank texts. The Log and TimeList variants check visibility on each child rather than on the root. I will keep one internal extension in the finance test helpers, next to `text(id)`, and give it an optional `id` that defaults to 0, meaning any TextView. I am not making a separate by-id function because one defaulted parameter covers both uses without another copy.

This file and the others then import it from com.sysator.cicada.tools.finance. The local definitions and any imports they no longer need go. AppStart keeps its old output by filtering out blank texts at the call site. One change for the Log and TimeList tests: the root's own visibility now counts, although their call sites pass list views that are probably visible. The existing assertions should keep passing unchanged.